KVP maturity dates come out a month later than they should. At 7.5% the deposit should double in 115 months, as the method's own comment says, but the app shows 116. Maturity should land on the nearest whole month so dates match the published terms.

In calculateKvpMaturity, when input.rate is positive, the doubling time in months is 12·ln 2 / ln(1 + r), and it is rounded up with Math.ceil. At 7.5% that value is only a hair over 115, so ceil pushes it to 116. The month count then goes through Calendar.add from input.start, so the closing date drifts a whole month past the 115 the comment promises. The fix is to take the nearest whole month with Math.round and say so in the comment. I keep the cast to int, since Math.round on a double returns a long. Truncating would also give 115 at 7.5%, but it would cut short any rate whose fraction is above one half. Exact halves round up.

The path for a zero or negative rate does not change: the closing date stays input.end. A test should check that a 7.5% deposit matures exactly 115 months after its start. It should also cover a rate whose doubling time has a fraction above one half, to confirm that it rounds up rather than down.